The download helpers in Downloaders repeat the same pattern in several places: they declare a response variable, sometimes set it to null, and assign it on the next line. This is noise that makes the code harder to read. Tidy it up without changing any behaviour.

Several methods in Downloaders call downloadReq(url, true) through a two-step pattern. They declare MyHttpResponse res, resp or thing, often set it to null, and assign the call result on the next line. In one method the local exists only to be returned. The null initialisers are never read, so they add nothing. I will declare and assign in one statement, and where a local is only returned I will return downloadReq(url, true) directly. The null checks, the mLastError assignments and the error returns stay exactly as they are.

This is part of a wider cleanup. In Widget, cancelAllAlarms can loop over widgetMap.values() typed as Widget instead of casting an Object[]. In WidgetProvider there are unused locals (appWidgetId in one handler, id in the price task) and redundant RemoteViews aliases to drop. No behaviour should change, so existing download and widget tests should pass unchanged. It is worth confirming that a malformed URL still returns null and a null response still takes the error branch.